The settings panels call a labeled-button composable and a gradient-divider composable that this UI layer does not provide, so those panels cannot be built. Provide both. The labeled button should take the same arguments and behave exactly like the existing titled section. The divider only needs to record its two colors on a box node, because nothing here draws it.

This file has lightweight composables that forward to a small set of primitives. For example, `label` just calls `text` with the string, modifier and color. `titledSection` probably already takes a click handler, title, enabled flag, subtitle, start and end icons, icon padding, shape, colors, `drawStartIconContainer`, a long-click handler and a modifier. The panels call the same thing `labeledButton`, so I add a thin alias that passes every parameter through to `titledSection` in order, with matching defaults. Copying its body instead would let the two drift apart. I should still check that `titledSection`'s parameter order and types are exactly what I pass.

For `GradientDivider` I emit a "Box" node through `Composers.emit`. The two colors go into a "gradient" `uitree.Element` chained onto `Mod.of(modifier)`, so the information stays on the node even though no painting happens. `orientation` is accepted and ignored. A test should check that the emitted Box carries a gradient element holding the start and end colors in that order. It should also check that `labeledButton` produces the same tree as `titledSection` for the same arguments.